The contacts list adapter still reaches its layouts, view ids, strings and key-status drawables through the older resource wrapper class, and keeps its selection state in `ContactManager`. The rest of the view package is moving to the generated `R` class and `UserManager`, so this adapter is now out of step with its siblings. That leaves two ways to name the same resources and two places for the shared selection state. I want the adapter to use the same resource references and the same user manager as the other adapters, with no change in what the list shows or how selection behaves.

Right now `ContactsAdapter` imports `app.im.AppResources` and reads everything through its nested groups. Layouts come from `Layouts.contact_item`, view ids from `Ids`, the group-owner and group-manager header text from `StringRes`, and the key badges and selection marks from `FaceResourceIds`. Selection is handed off to `ContactManager`. `updateSelection` calls `addSelectedUserIntoList` or `removeSelectedUser` and then `notifyDataSetChanged`. `isSelected` asks `isUserSelected`. The doc comment says this is deliberate: the selection lives in the manager so other readers see the same set.

The trouble is that the package has drifted. Neighbouring adapters use at least two other spellings for the same resources. One uses `ResourceIds` with `LayoutRes`, `StringRes` and `DrawableRes`. Another uses `AppResources` with lowercase `layout` and `id`. `OrgExpandableListAdapter` already talks to `UserManager`. Each wrapper is another indirection that must stay in sync with the real resource table. Splitting the user manager also risks callers that disagree about who is selected. I am moving the whole group to the generated `R` class and to `UserManager` together, so this file should follow the same pattern as the others.

I could leave a thin alias so the old names keep compiling. That would keep the inconsistency alive and hide which callers still depend on it. A direct mechanical replacement is clearer. Each `FaceResourceIds` entry maps to the `R.drawable` entry of the same name, `Layouts` to `R.layout`, `Ids` to `R.id`, and `StringRes` to `R.string`. The names all stay as they are: `bkey_normal`/`bkey_gray`, `tkey_normal`/`tkey_gray`, `ic_solid_s_shield`/`skey_gray`, `ukey_normal`/`ukey_gray`, `ic_select_forbidden`, `is_u_g_selected`, `ic_select_unselect`, `contact_item`, and the id set including `is_select_img`. I still need to confirm each of these resolves under `R`. A name that existed only in the wrapper would break the build, or worse, point at a different resource.

The manager switch is the part that can change behaviour. `UserManager` probably needs `addSelectedUserIntoList`, `removeSelectedUser` and `isUserSelected` with the same semantics, and the sibling files need `getOrgNode` and `contactersContainsKey`. I still need to check that. The important edge case is a mixed state. If any screen still writes selection through `ContactManager` while this adapter reads it from `UserManager`, the check marks would silently stop matching. So every other caller of the selection methods needs a look, and they should all move together. The `"forbidden"`, `"ic_select_selected"` and `"ic_select_unselect"` tags on the select image are probably read elsewhere, and they must not change.

The binding-ID mapping keeps its order and conditions. It tests `akey.bt`, then `akey.tf`, then `akey.sw`, then `akey.usb` or a value containing `@`. It uses the normal or gray variant depending on `AKeyManager.isSecurity()`. Only the constants it returns get new names. The view-type branches, header visibility and holder wiring also stay the same.

A test should pin down the selection round trip. After `updateSelection(o, true)`, `UserManager` reports `o` as selected and the bound view shows `is_u_g_selected` with the `ic_select_selected` tag. After unchecking, it shows `ic_select_unselect`. A forbidden user shows `ic_select_forbidden` no matter what is selected. A second test should feed one binding ID per key type, with the key inserted and not inserted, and assert that the matching `R.drawable` id comes back. A rendering check can confirm that the group-owner and group-manager headers still show their strings.